The Continue button on the UI focus screen can stay disabled while the activity waits for UI focus or after focus is lost, which leaves the user stuck. Also, giving up UI focus does not tell the app that the voice GUI has left the foreground, so the app's foreground state can be wrong. Fix both.

In the idle path, the activity creates an N66UiFocusChangeListenerImpl if none exists yet and calls waitForUiFocus. Nothing at that point makes sure mContinueBtn is enabled. The same gap exists in the listener's case 0 branch, which handles UIFOCUS_LOSS: it only logs. Something elsewhere probably disables the button while focus is held, and because nothing turns it back on in either of these states, the user cannot press Continue again. The fix is to enable the button in both places. I keep the calls next to where the state is entered, not in onResume, because those are the exact moments the button should become usable.

The cleanup path clears mN66FocusListener and calls abandonUiFocus. It does this only when the listener is non-null, which also guards against late callbacks. However, it never updates the app's foreground flag. Just before abandoning focus, I call VoiceServicePlatformApp.updateSVoiceGUIForgoundState(false) inside the same null check, so the flag is cleared once per focus session. I should check whether the loss callback also needs to clear the flag.

Tests should confirm three things. The button is enabled after entering the idle state. It is enabled after a loss callback. The foreground state is false after cleanup.